Every repository call into the shared request helper repeats the same HTTP method argument, the literal "POST", even though every endpoint the app talks to (events, associates, finances, workshops, benefits, login, audit, theft reports, assistance requests) is called the same way. The repetition is noise on each call, invites a typo or an accidental different verb, and makes the helper look more general than it is. I want repositories to call the helper with just the context, the address, the JSON body and the callback, with identical network behaviour.

Today each method in RepositorioEventos, such as consultarMotivoEvento, cadastrarEvento, consultarListaEventoPorIdVeiculo and cadastrarDocumento, calls RepositorioGenerico.enviar with mContext, the string "POST", a URL built by url(...), the JSON, and a lambda that fills an event object with retorno and mensagemErro. The other repositories do the same thing, and the method argument is always "POST". Because every caller passes that value, the parameter adds nothing to the call sites.

I want to drop the method from the helper's parameter list and have the helper always use POST internally, instead of keeping a convenience overload next to the general version. An overload would leave two ways to do the same thing and the old form would probably linger. Since no caller needs another verb, the simpler signature is the honest one. The helper itself probably needs its parameter removed and the method fixed inside; I still need to look at how it uses that value today, for example whether it branches on it or passes it straight to the connection, so that behaviour does not drift.

Every call site has to change together or the build breaks. That covers this class plus RepositorioAssociado, RepositorioFinanceiro (through its private enviar wrapper), RepositorioOficina, RepositorioBeneficios, LoginRepositorio, RepositorioFurtoRoubo and RepositorioMCK, and I should search for any remaining callers. The callbacks and event posting stay exactly as they are. A test should confirm that a request from one of these methods still goes out as a POST to the same address with the same body, and that the callback still receives retorno and mensagemErro.